The context-detection code no longer builds against the current model and cache layer. The view-holder type, the `LeapCoreCache` fields and helpers, the `ViewQuery` fields, and several `LeapContext`/`Instruction` accessors it relies on have been renamed. The resolver still uses the old names. `ContextDetector` also expects the wrong map shape back from `buildContextMap`. The resolver should use the current API consistently, so the module compiles again and click- and assist-driven view resolution keeps working with the rest of the SDK. The resolver's public entry points should keep their shape apart from the holder type.

`ContextViewResolver` is where contexts are turned into concrete views. `buildContextMap` filters the contexts, looks up each one's `Instruction`, and wraps either the web identifier or the resolved pointer view in a holder. `resolveView` and the activity-matching path search the view tree through `ViewFinder.findMatchingView`. Both cache hits and misses are written back to `LeapCoreCache` as `ViewReference`s, so later calls can skip the search. Every one of those steps reaches into types whose names have moved. The holder is now `WeakViewHolder`, and the cache exposes `contextMap`, `contextsByGroup`, `viewMap`, `currentContext`, `currentLanguage` and `packageName`. The cache helpers are `isViewAvailable`, `isDiscoveryAllowed` and `getView`. `ViewQuery` carries `idParams`, the instruction setter is `setAppBarLayoutView`, and the context lookup is `LeapContext.getInstruction`.

The cause is a rename across the data layer that this file and its callers did not follow. `AbstractContextDetector` and `ContextDetector` pass the holder map around, so they have to switch to `WeakViewHolder` at the same time. `ContextDetector` currently declares the result of `buildContextMap` as `Map<Integer, LeapContext>`, which never matched the resolver's keyed-by-context return. I'm fixing it to `Map<LeapContext, WeakViewHolder>`. `ViewFinder` has to switch to reading `idParams`, `viewProps`, `anchorSameAsTarget`, `relationToTarget` and `target` from the query. Its logger import and the cache field used for the opacity check also need updating. `EventMapper`'s check is now `isSimpleAssistType`, and `JSMaker`'s list parser is `parseIntList`.

I'm doing a straight rename instead of adding compatibility aliases on `LeapCoreCache` or keeping a `ViewTarget` subclass. Aliases would leave two names for the same state, and the cache is shared mutable state where confusion is costly. The method signatures of `buildContextMap`, `buildContextMapFor`, `resolveView` and the matching helpers otherwise stay the same, so callers only change the generic type.

The riskiest part is that several new names do not read like the old ones. `currentLanguage` now stands where `currentPage` was, as the page name passed into matching. `isDiscoveryAllowed` sits in the branch that previously meant "view not found" and returns null or false. `packageName` replaces `screenInfo` as the argument to `findMatchingView`. `defaultLanguageId` is used in `ViewFinder` as the opacity threshold. The skip condition in `buildContextMap` also changes polarity, from skipping when `!hasClickTrigger()` to skipping when `hasValidTrigger()`. In `AbstractContextDetector`, `hasValidTrigger()` replaces `isImmediate()` for picking the best candidates. Before relying on any of this, I need to check in the cache and model that each new member carries the same meaning the old call site expected. That matters most for the trigger filter, because otherwise the kept and skipped context sets could silently swap.

The edge cases to keep intact are the same as before. A null `assistInfo` returns early. A missing query returns null. A cached miss short-circuits without searching the tree again. `collapsingToolbarFound` must still be cleared after the app bar is set, so it does not leak into the next view. `buildContextMapFor` still returns null for empty or null input, which `bindResults` treats as nothing to bind. Queries with null `idParams` are still accepted without a lookup.

Tests should pin down which contexts `buildContextMap` keeps with `forceAll` on and off, for both a click-triggered context and a non-click one. They should check that matched web contexts wrap the identifier and everything else wraps the pointer view. They should also cover that `resolveView` stores a hit in `viewMap` with a live weak reference, stores a miss as a bare `ViewReference`, and returns the cached view on later calls.